The launcher screen's code, and a few nearby screens and adapters, are full of static-analysis warnings that are pure noise. There are casts to a type the value already has, parentheses around a single variable, and fully qualified JSON class names in a file that already uses the short names. These hide real warnings and make the launcher harder to read. I want these spots cleaned up so they read idiomatically and stop tripping the inspections. Behaviour must stay exactly the same: the same step labels, the same dashboard flag handling and the same JSON parsing and failure paths.

In the launcher's onCreate path, openFarmerDashboard is set from the intent extra only when hasExtra reports it. The value comes from getBoolean, which already returns a primitive boolean, so the (boolean) cast in front of it does nothing. The helper that turns a step constant into a readable name builds each label as (step) + ": ...". The parentheses wrap a single identifier and change neither evaluation order nor the string produced. handleAppModuleListJSON and handleNewFarmerDetailJSON take org.json.JSONArray spelled out in full. The catch in the new-farmer handler also names org.json.JSONException in full, while the same code uses JSONObject unqualified.

None of this is a runtime bug. It is inspection noise, and it buries warnings that matter. The fix is to remove the redundant cast, drop the parentheses, and use the short JSONArray and JSONException names. I am deliberately not restructuring the step-name switch into a map or an enum. That would be a behavioural refactor dressed up as cleanup, and this pass should leave every label, including the default ": Default" text, byte-for-byte identical.

The one real risk is the short names. Switching to bare JSONArray and JSONException only compiles cleanly if org.json.JSONArray and org.json.JSONException are imported. It also depends on no other JSONArray or JSONException type from a different library being imported or in the same package. If the file imports some other JSON library's array type, the short name would silently bind to the wrong class or fail to compile. I still need to check the import block and add the org.json imports if they are missing. The parsing and the onFailed("", REQ_FARMERDATA, 0) fallback in the catch stay as they are.

The same cleanup runs through related files. Those include `? true : false` ternaries in a binding class, a `"" + ""` concatenation, a constant read through an instance instead of Context, an `== false` comparison, and casts on DataBindingUtil.inflate results, which that generic method makes unnecessary. The Serializable casts in the two land adapters are the ones to treat carefully. Dropping them hands the item straight to putExtra, and which overload the compiler picks depends on what LstfarmerLandDetailsItem implements. I should confirm it is Serializable and not also Parcelable, so the extra is still written, and later read back, the same way by the add-land screen. I also keep the existing comments accurate, so the ones about the cast throwing have to go with the casts.

For verification, the build must compile without new warnings. Beyond that, a test should pin down three things. The step-name helper must return the same strings for each known constant and for an unknown one. openFarmerDashboard must stay false when the extra is absent and follow the extra when present. Malformed farmer JSON must still reach the onFailed path with REQ_FARMERDATA.